When the bonus API flag is on, the bonus card's description is built locally from the promotion alone, ignoring the mapper and its input. The description should come from the app's shared text-building path, so it is built the same way as the card's other texts.

Today the mapper builds `description` inside `invokeIf(config.isBonusApiEnabled)` by calling `bonusFromPromotion(promotion)`. That helper sees only the promotion. It cannot use the mapper's own context or the `input` being mapped, so this text is produced apart from the rest of the card. I want the description to come from the shared `DeferredBuilder` in `app.navigation`. I pass it the promotion, the mapper (`this`) and `input`, and invoke it for entry 14. This beats widening `bonusFromPromotion`'s parameters, because other texts probably already go through the same builder. What entry 14 stands for is unclear, so I still need to confirm it yields this card's description.

The builder's result is untyped, so I cast it to `CharSequence?`. The nullable cast matters, because the builder may return null and a non-null cast would then throw. The flag check stays in place, so with the flag off the description is still null. `bonusFromPromotion` may now have no callers and needs a look. A test should cover three things. With the flag on, the description equals the expected text. With the flag off, it is null. The conditions branch is unaffected.